When a document page is zoomed in with a double tap and then zoomed back out with a second double tap, it does not return to its original fitted layout. The page should come back exactly as it was first displayed: same scale type, same position and size.

Right now onDoubleTap zooms in by setting matrix to a plain scale around the tap point. It zooms out with matrix.reset(). Both branches then force ScaleType.MATRIX and apply the matrix. So zooming out leaves an identity matrix in MATRIX mode. That throws away whatever fitting the view's original scale type did: the image ends up at raw pixel size in the top-left corner, not fitted as it was before. The zoom-in also ignores the fitted transform, so the zoom starts from unscaled pixels rather than from what the user was looking at.

My plan is to capture getScaleType() and getImageMatrix() when zooming in, before switching to MATRIX. I would build the zoom as the fitted matrix with MAX_SCALE post-applied around the tap point. On zoom-out I restore the saved matrix and saved scale type. Restoring the scale type, rather than staying in MATRIX with the saved matrix, lets the view re-fit on later layout changes. Any other code that resets scale or matrix probably needs the same restore and still needs a look. A test should double-tap twice and assert MATRIX after the first tap and the original scale type after the second.